The list adapters in the add-on pricing screen, and several others like it, create their row bindings through an awkward low-level inflate call on ViewDataBinding that takes an extra null argument. That makes the code hard to read. Their null-check labels also still name the old views (for example "lnHelpLineChecked") rather than the binding fields actually checked. Row inflation should go through the standard data-binding entry point, and the null-check messages should name the real fields, so failures point at the right view.

In AddOnPricingAdapter, createViewHolder inflates item_add_on_pricing by calling ViewDataBinding.k(layoutInflater, R.layout.item_add_on_pricing, viewGroup, false, null) and casting the result to ButtonRowBinding. The name k is unclear, and the trailing null is the default binding component. The public DataBindingUtil.inflate with the same inflater, layout, parent and attach=false arguments says the same thing more plainly. It keeps the row unattached to the parent and should yield the same binding type, so the cast and the "inflate(inflater, parent, false)" check stay as they are. I'm leaving the unused defaultComponent local alone. The call does not use it, and dropping it is a separate cleanup.

In bind, the g0.j null checks on leftDivider and rightDivider pass the strings "lnHelpLineChecked" and "lnHelpLineUnchecked". Those strings name views the code no longer reads. If either check ever fires, the message sends someone to the wrong view. I'm renaming them to "leftDivider" and "rightDivider" to match the fields. The visibility logic stays untouched: left visible when selected, right visible when not, with both set on every bind so recycled rows stay consistent.

The same pattern appears in CriteriaAdapter, AddOnListAdapter and PaymentCardAdapter, and I'll apply the same two fixes there, including renaming stale labels like "imgAddOnIcon" to "cardIconRight". A test should inflate a pricing row and bind both a selected and an unselected item, then check that exactly one divider is visible each time. It should also check that the inflated binding is still a ButtonRowBinding.